The music tag section of the media viewer no longer builds against the current music player, music tag view, article model and data provider APIs. Several of the methods and properties it relies on have been renamed or reshaped, so every call into them now fails. The section should compile again and behave exactly as before. It should bind a playable song only for articles that are neither videos nor live replays, show or hide the music tag according to the challenge, and keep its provider key. Until this is fixed, the media viewer's tag area cannot ship.

`MediaViewerTagMusicSection` builds its `musicPlayViewModel` in `onCreateView` and again in the bind path for non-video articles with music. It does this through `MusicPlayerFactory.createViewModel(createConfig(...))`, calling `setLifecycleOwner(lifecycleRegistry)` on the `createConfig` result before passing it in. It binds the challenge music tag with `bindTag(challenge or null, eventParamHelper)`. It reads `ArticleModel.music`, checks `isPlayable()`, and classifies video or live replay articles through `articleType`. The nested provider exposes its key as an overridden `val key`. Those members now have different names or shapes, which is why the file no longer compiles.

The cause is that the surrounding APIs were updated and this file was not. The factory now offers `createPlayViewModel` and `createPlayer`. The player binds its lifecycle through `bindLifecycleOwner`. The music tag view's binder is `bind` and takes a third integer argument. The article model calls its song `songItem` and its type `articleClass`. The song reports playability through `isAvailable()`. `JigsawSection.DataProvider` now expects a `getKey()` function rather than a property. The sibling challenge section has the same factory and lifecycle calls and moves to the same new names.

I could keep the old names alive with extension functions or adapters so that this file stays untouched. I prefer to call the new names directly. The challenge section is being moved the same way, so keeping both sections on one vocabulary is simpler than keeping a compatibility layer that someone later has to remove. The change is a mechanical rename at each call site, and the control flow stays as it is.

The one place where I supply something new is the third argument of `bind`. I pass 0 at all three call sites: the hide-when-unusable branch, the visible bind, and the fallback that clears the tag when `tagView` is null. The meaning of that integer is unclear to me from this file. It is probably a position or a style default, and I should check the view's definition to confirm that 0 matches the old behaviour. The null-challenge calls must still accept null, as they did before. The case-insensitive comparison against "video" and "live replay" stays the same, now read from `articleClass`. The provider key string "media_view_music_challenge_articlemodel" must not change, because it is kept distinct from the challenge section's key.

Beyond this file, any other callers of the old factory, view or model names will need the same treatment. I should search for `createViewModel`, `bindTag`, `.music` on `ArticleModel`, `isPlayable` and `articleType` to be sure nothing else is left behind.

Tests should pin down the following behaviour:
- A non-video article with an available song gets a fresh view model and `bindMusic(songItem)`.
- An article whose `articleClass` is "Video" or "Live Replay", in any case, calls `unbindMusic()`.
- A non-video article whose song is not available also calls `unbindMusic()`.
- A challenge type that cannot use songs leaves the tag view bound to null and `GONE`.
- A usable challenge inflates the stub once and shows the tag.
- The provider's `getKey()` still returns the same string.